The welcome-screen auto-login callback, like the other network callbacks in the app, is written against opaque HTTP-client types (e.d_2, e.b_2, e.u) and methods named only a, c and d. That makes it hard to read and to maintain. It should read in terms of the standard Retrofit callback API, and its behaviour should stay the same.

WelcomeLoginCallback implements e.d_2<UserModelInIf> with two overloads, both named a. One takes e.b_2 and e.u. It reads the body via p1.d(), saves it through UserSession.saveUserModel when it is non-null, and finishes the activity. The other takes a Throwable, dispatches it through ErrorDispatcher, and launches the login screen. These types line up one-to-one with Retrofit's Callback, Call and Response, and d() is body(). So I am moving this class onto retrofit2.Callback with onResponse and onFailure, and calling p1.body(). The sibling callbacks are getting the same treatment, so I'm not keeping the opaque names or adding an adapter layer.

The logic stays as it is. There is still the null-body guard, and failures still go to ErrorDispatcher and then to login. Whatever calls enqueue with this callback has to hand it a retrofit2.Call, so the service interface probably needs a look. A test should check that a non-null body is saved, that a null body skips saving, and that a failure routes to user login.